The My Projects share and download actions no longer build against the reorganised ads helpers. The reward pass flags, the check that all of them have passed, and the reward-ad calls now belong to `AdsHelper`. Saving a file to the gallery now belongs to `RewardHelper`, and `MediaSaver` is gone. This action code still calls the old locations. The My Projects menu needs to work again with exactly the same behaviour: the same reward gates, the same flag updates after each reward, and the same share and save results. It should also use the same reward state the rest of the app now reads.

The action runnable switches on a type code. It reads and writes reward state through `RewardHelper.passRewardFlags`, asks `RewardHelper.allRewardsPassed` whether share and download have both passed, and starts reward ads with `RewardHelper.showRewardAds`. It saves to the gallery through `MediaSaver.saveFileToGallery`. `AdsHelper` now holds `passRewardFlags`, and its `allRewardsPassed` reads that map with `getOrDefault(it, false)`. The new congratulations handler gates on `AdsHelper.passRewardFlags` and saves through `RewardHelper.saveFileToGallery`. So the responsibilities have moved, and this file is left pointing at homes that no longer hold them.

The fix is to repoint every reference rather than add forwarding shims under the old names. The whole point of the move is that there is one flag map. A shim on `RewardHelper` that kept its own map, or even one that forwarded, would leave two names for the same state. It would invite a future caller to write to one and read from the other. The My Projects keys are "isPassRewardShareMyPj", "isPassRewardDownloadMyPj" and "isPassAllRewardMyPjFragment". These must live in the same map the rest of the app consults. The imports follow from this: `AdsHelper` comes in, `MediaSaver` goes out, and `RewardHelper` stays because saving now goes through it.

The semantics have to survive exactly. The share and download gates compare the flag with `== false`, not with a negation. A key that is missing reads as null, so the dialog is skipped and the action happens at once. I keep that comparison untouched. Type 5 marks download as passed. Type 7 marks share as passed. Each then sets the all-rewards flag only if `allRewardsPassed` sees both keys as true. A missing key counts as not passed there, so the asymmetry with the gate check remains. Types 8 and 9 set the all-rewards flag and both individual flags in one go. Type 3 still disables app-resume for `MainActivity` before the gate and re-enables it afterwards. The `else` branch, which includes 11, still chains into the "rewarded_all" ad. The arguments of each call stay as they are: the ad ids, the condition names, the file name, and the cache subdirectory "ANIMTAION_CREATOR".

One thing still needs a look. `AdsHelper.showRewardAds` must accept the argument shape used here. The congratulations handler calls `RewardHelper.showRewardAds` with a three-argument form plus a trailing lambda, and this file passes more arguments. The two helpers probably expose different overloads. I need to confirm that the `AdsHelper` one is the one whose chained callback drives these type codes. If it is not, the chain between types silently breaks. Likewise, `RewardHelper.saveFileToGallery` must take an activity, a name and a `File`, which is how the congratulations code uses it.

Beyond this file, every other caller of the old `RewardHelper` flag members or of `MediaSaver` needs the same treatment, or the build stays broken. That is probably the dialog callbacks and any other reward-gated screens. I also want to check that nothing initialises the My Projects keys in a map other than the `AdsHelper` one. A value seeded elsewhere would no longer reach these gates.

A test should pin down the gate behaviour in several states. When "rewarded_share" is enabled and the share key is false, the reward dialog appears. When the key is missing, sharing proceeds directly. After types 5 and 7 have both run, "isPassAllRewardMyPjFragment" becomes true, but after only one of them it does not. Types 8 and 9 leave all three keys true. The save paths should pass the file name and resolve it under the cache's "ANIMTAION_CREATOR" directory. Finally, a flag written from this screen should be visible through `AdsHelper.passRewardFlags` elsewhere.